The FAQ category map is presized through a call named `RangesKt.e`. Nobody reading it can tell what it does. Similar cryptic single-letter Kotlin stdlib calls appear in other files. This one should say plainly that the capacity is kept at a minimum of 16, so the code is readable and easy to maintain.

In FaqsToCategoryMap, the map of categories is built in a LinkedHashMap. Its initial size comes from MapsKt.mapCapacity applied to collectionSizeOrDefault(categories, 10). That value is then passed through RangesKt.e with 16. The intent is a lower bound of 16 on the capacity, but the name `e` hides that. The stdlib function that clamps a value to a minimum is coerceAtLeast, so I call it by that name. The arguments stay the same and the sizing behaviour does not change.

The loop below is not touched. A repeated category name still overwrites the earlier value while the key keeps its first position, as the comment says. The same kind of renaming is going on in other files, such as CollectionsKt.first and plus, StringsKt.equals, and the Rx subscribe. A test should check that categories map by name in insertion order and that the last duplicate wins. That way the clearer call is shown to behave exactly as before.